Several job tests simulate "no network" by pointing MainApplication.baseUrl or webUrl at an unreachable local address, and each one writes that address out as its own string literal. One test class keeps it as a private constant, while others repeat the literal inline, and some spell out the fully qualified MainApplication name. I want the unreachable address defined once, in a documented place that every job test shares. Then the intent is clear wherever it is used, and the tests cannot drift apart.

At present, RecommendMoreJobsTest sets MainApplication.baseUrl or MainApplication.webUrl to the same unreachable loopback literal in three places, around the customer-service (kefu) and purchase flows. One of those places also writes the fully qualified com.solsato.licaieduplatform.bases.MainApplication name, even though the other tests in the file use the short name, which is probably already imported. PersonCenterMoreJobsTest repeats the literal in its retry tests. RecommendRulesTest has a private DEAD constant holding exactly this value. The problem is duplication: the literal is copied from test to test, and a bare string does not say why it is there.

All of these classes extend JobTest, so the natural place is a protected static final DEAD on JobTest, with a comment saying a request to it fails as if there were no network. I prefer this to making RecommendRulesTest's constant public and importing it elsewhere, because that would tie unrelated test classes to each other. Once the base class has the constant, the private copy in RecommendRulesTest has to go; otherwise it hides the inherited field for no reason.

In this file I replace the literal with DEAD and shorten the fully qualified MainApplication references to match the rest of the class. The try/finally blocks that restore the saved baseUrl and webUrl stay as they are apart from those edits. Behaviour should not change at all, since the value is identical. The existing assertions, such as Unicorn's last consult title being "在线咨询", remain the check that the unreachable-server path still reaches the consult flow.